Liking an article opened from the 广场 文章 page can also change the like count on a row of the 动态 page next to it. Each open list reacts to the detail-screen update events as though it had opened that detail itself. Only the list the detail was actually opened from should change. The other lists should stay exactly as they were.

Today detailPosition starts at 0 and never goes back to a neutral value. The guard in handleUIEvent drops events 1026 to 1029 only when detailPosition is at or past the end of adapter.getDatas(). Every open list receives these events, so a sibling list with at least one row still passes the guard. It then applies the like, or another detail change, to whatever row sits at its stale or default position. That is how the 动态 page gets edited when the detail was opened from the 文章 page.

My fix is to use -1 to mean "no detail opened from this list". The field starts at -1. The guard also rejects negative positions. onResume resets the field to -1, because when the fragment returns to the foreground any detail it opened has closed. I still need to check that the code that opens the detail sets detailPosition before the events arrive, and that those events are handled while this fragment is paused, not after it resumes.

The test should open an article from the 文章 page and like it. After the like is stored, a row on the 动态 page should still show the plain 点赞 label.